Our Robolectric test base has no way to drive the app from its real entry point. A test can build a single activity, but the splash screen hands off to further activities, so there is no means of reaching the screen a user actually lands on. We want tests that start the app at SplashScreenActivity, follow every activity it opens in turn, and report the final screen.

AppTestCase already gives tests shared setup and teardown, a polling waitFor, and a helper that waits for a user object to appear. It has nothing that builds an activity, and nothing follows the chain of intents that the splash screen fires. Under Robolectric a started activity is not created on its own. Each startActivity call only puts an Intent on the application's queue, which ShadowApplication.getNextStartedActivity hands back. So I am adding a protected static helper that builds and sets up the first activity, then loops. Each pass polls the queue with waitFor. It gives up after 4000 ms with nothing new, or when an intent has no component (an implicit intent can't be built into a class), and returns the current activity. Otherwise it loads the component class, builds it with the intent, and carries on.

I use a time-bounded wait rather than a single poll because the splash screen and login flow probably start their next activity after a delay or from background work, so an immediate check would stop too early. A ClassNotFoundException is rethrown as an AssertionError so the test fails loudly. One risk is an endless redirect loop, which would never stop. The new AppStart test uses this helper to print the final activity, its fragments, visible texts and the latest dialog if it is showing.